The test sign-in helper takes a flag that forces elastic search on or off. A real session does not work that way: the choice comes from the user's login-security settings. Sign-in in the tests should depend on the user alone. Tests that need elastic search should sign in as a user whose login turns it on.

Today every test that calls login passes a user name and a boolean, and almost all of them pass false. The one test that passes true is the QuickQuotes search-paging test, which needs elastic search. The flag lets a test set something the app should learn from the login response. So the tests probably do not exercise the path where the ELASTIC_SEARCH setting from login security decides it. I want login to take only the user, with the stub data per user setting elastic search. In the paging test, rjones becomes the user whose login turns it on. A comment there will say why rjones is used, because otherwise the choice looks arbitrary.

The call sites in this file only drop the false argument. Other test classes that call login change the same way, except the paging test. Before I move the paging test to rjones, I still need to check that rjones's stub login turns elastic search on, and that the stub search results for "a" still fill ten rows for that user. I also need to confirm that jsmith's login leaves elastic search off, so the tests that used to pass false keep their behaviour.